In EditOrderTest, three modify screens are checked the same way: ward info (bed number), remark, and the refund receipt (sign person). Each test spells out the same seven-step sequence by hand. It reads the stored value, enters edit mode, types, tries an offline save that fails, discards with back, asserts the stored value returns, then enters edit mode and types again. Only the row id, the edit id, the text and the way the shown value is read differ. I want that scenario written once, so the three tests stay identical in intent and a future screen can reuse it without copying.

Today the helper saveOfflineThenDiscard covers only the middle of the scenario. It turns the network off, resets ShadowToast, presses headRight, waits for the "网络已断开" toast, turns the network back on and presses headBack. Everything around that call is repeated inline in each test. Each one first captures the stored value, then calls headRight and type before the helper. After it come an assertEquals against the stored value and a second headRight and type. The ward and refund tests read the value through right(activity, row). The remark test reads the TextView text of R.id.remark_save. That difference is probably why the helper was kept so narrow: the value reader varies.

I will replace the helper with one that owns the whole sequence. It takes the activity, the row id, the edit id inside that row, the text, and a Supplier<String> that returns what is currently shown. The supplier fixes the variation point cleanly. The ward and refund tests pass a lambda over right(...). The remark test passes its TextView read. The helper can then capture the stored value itself, assert it after the discard, and leave the screen in edit mode with the text typed again.

I could have passed a boolean or a second method to choose between right() and the remark TextView. That would tie the helper to today's two layouts, while a supplier costs nothing and fits any future screen. Another option was to keep the narrow helper and add a separate assertion helper. That would still leave the pre-type and re-type steps duplicated, and those are the steps most likely to drift between copies. The new name, typeAfterAFailedSave, describes the end state the caller relies on. The Javadoc should state that contract plainly: after the call the screen is in edit mode with the text typed and ready to save.

Callers must keep doing what follows the scenario themselves. The ward test calls headRight and waits for "修改成功" right away. The remark and refund tests reset ShadowToast before their final headRight. I will leave those differences alone rather than fold the final save into the helper. The remark test also waits on the server order's state, so the endings really do differ. The supplier must be called at the right moments: once before the first headRight, to capture the stored value, and once after headBack. It must not run after the helper has typed the text again, or it would read the edit text instead.

The tests themselves pin down the behaviour. A failed offline save shows the disconnect toast. Back discards the edit, so the displayed stored value is unchanged. A later online save succeeds. Converting all three call sites keeps that coverage. The old helper then has no callers and goes away.